In the close-vote list, an item whose title is null keeps showing the description text left over from whatever item its recycled view held before. That shows the wrong title on a row. A null title should leave the description empty.

In onBindViewHolder of AdapterCloseVote, mDescriptionTv gets text only when getvTitle() for that position is non-null, and every backslash is stripped from it. The existing comment even says a null title leaves the previous text in place. Because RecyclerView reuses view holders, a row with a null title goes on showing the text of the item that last used that holder. That stale title is the bug.

The fix is to clear the field explicitly with an else branch that sets an empty string. Both paths then write mDescriptionTv, and the comment is updated to say a null title clears the text. I prefer this to resetting the view in onViewRecycled because the other fields here, such as the title colour and the shaded background, are already set inline in the bind method. The non-null path, including the backslash stripping, stays as it is. A test should bind a holder to an item with a title, rebind it to a null-title item, and check that the description is empty.